The request body class pulls its UTF-8 charset from OkHttp's internal utility class. That class is not part of OkHttp's public API and can change or disappear between releases, which breaks the build on upgrade. The body should encode text as UTF-8 the same way as today, using only supported APIs.

Today StringRequestBody parses "application/plain" as its media type and starts with Util.UTF_8 from okhttp3.internal as the default charset. If the parsed type exists but carries no charset parameter, it falls back to Util.UTF_8 again and re-parses the type with "; charset=utf-8" appended. The only reason okhttp3.internal.Util is imported is that constant. Internal OkHttp packages make no compatibility promise, so the fix is to take the constant from java.nio.charset.StandardCharsets and drop the internal import. I could call Charset.forName("UTF-8") instead, but the StandardCharsets constant cannot throw and needs no string lookup.

Behaviour stays the same. The charset is still UTF-8 and the "; charset=utf-8" suffix is still appended, and null text still throws. Other files that touch okhttp3.internal probably need the same swap. A test should check that the content type ends with "charset=utf-8" and that non-ASCII text is written as UTF-8 bytes.